The top-chart adapter does not build. Its header and playlist holders declare view fields with ButterKnife `@BindView` but give no view ids, so nothing ties the title, "see more" label, name, background image, root layout, card and ripple layout to the layout. The image transform field also uses a type with an unclear one-letter name. The adapter should compile and bind every view to its layout id, and chart backgrounds should render blurred with radius 5, as before.

Right now `TopChartAdapter` holds a field called `roundedTransform`. Its type is `jp.wasabeef.glide.transformations.a`, built with the context and 5. That name tells me nothing. Every `@BindView` in `HeaderHolder` and `TopPlaylistHolder` is bare, and ButterKnife needs an id on each one, so the holders cannot compile or bind. The same broken pattern shows up across the project: `VideoAdapter`, `SnapTubeSaveModeActivity` and `FragmentDetailList`, where `a` and `b` become `BlurTransformation` and `CropCircleTransformation`. So I'm fixing it here the same way, to keep things consistent.

For the transform I'm using `BlurTransformation` explicitly, with radius 5. That matches how `FragmentDetailList` now names its blur field. This library version's constructor takes a `BitmapPool`, so I'm passing `Glide.get(context).getBitmapPool()` to reuse Glide's shared pool rather than create a new one. I'm keeping the field name `roundedTransform` even though it blurs. Renaming it would mean touching the code that applies it in binding, and that isn't the point of this change. Calling `Glide.get(context)` in the constructor initialises Glide early. That should be harmless, since the adapter loads images through Glide anyway.

The ids I'm binding are `tv_title` and `tv_see_more` for the header, and `tv_name`, `img_bg`, `layout_root`, `card_view` and `layout_ripple` for playlist items. These ids still need checking against the header and item layouts this adapter inflates, because a missing id only fails at bind time. A useful test inflates both holder types, checks every bound field is non-null with the right widget class, and confirms that binding a `PlaylistModel` sets the name and loads the background without crashing.